The BelsatroExoPlayer singleton no longer builds against the current ExoPlayer library. It constructs its analytics collector directly from AnalyticsCollector, which the library no longer allows to be instantiated. Player creation needs to compile again and keep the same analytics behaviour, still driven by Clock.DEFAULT.

The singleton builds its player through a builder. It passes the renderers factory, a DefaultMediaSourceFactory, the load control, the bandwidth meter and an analytics collector, then calls build(). That collector is created as new AnalyticsCollector(Clock.DEFAULT). In the newer ExoPlayer API, AnalyticsCollector is an interface, and the concrete class that collects events stamped with the clock's time is DefaultAnalyticsCollector. Both the construction and the import therefore have to move to DefaultAnalyticsCollector, with the same Clock.DEFAULT argument so that event timestamps stay the same.

I could drop the explicit collector and let the builder use its default. I'd rather keep the explicit argument, so the constructor shape and the clock choice stay visible and nothing else in the call changes. The comment about replacing the shared instance, and callers holding a released player, describes behaviour I'm not touching. Other call sites that reference AnalyticsCollector as a concrete type probably need the same update, and I still need to check them. A test should confirm that the singleton builds a player and that analytics listeners attached to it still receive events.